The quest achievement still calls manager methods by names that the reworked PlayGamesManager is moving away from, so it will fall out of step with the manager. It should keep working the same: show the quest total, open the quests screen, show the first-quest reward, and hide when unavailable.

QuestBoost reaches into PlayGamesManager for four things. getValue returns the quest total, and a comment notes it is shown against a 40000 ceiling. reset opens the quests screen. The title's fallback line shows the reward for the first quest. isFairPlay requires quest availability plus mX.IsPlayingFair(). The manager's methods are being renamed across callers; ScoreAchievement, GiftsAndWishesBoost and BoostManager are moving over in the same way. Until this class follows, it stays pinned to names that are going away.

I'll point each call at its counterpart: getQuestScore, openQuests, getBoostForLevel(1) and isSupportedInstance. The rest stays as it is, including the BoostManager.formatAmount wrapping, the argument 1, and the && with mX.IsPlayingFair(). I still need to check that each new manager method means the same as the old one. That matters most for the availability check, because isSupportedInstance sounds broader than "quests available". A test should confirm four things: the reported value, the reset action, the first-quest text, and that the achievement is hidden when the manager reports itself unsupported.